ClickHandler in package app.core still declares its locals, field types and constructor parameter with unclear short type names such as zH, Db0 and Hb0. Readers cannot tell what the toolbar click handler works with. It should use the real AppCompat and Android types for the menu item, the toolbar's expanded-action-view holder and the toolbar wrapper, with no change in behavior.

Today onClick branches on id. For case 0 it reads the holder from the Toolbar's O field, checks it and its menu item for null, and collapses the action view. In the default case it casts target to a wrapper and checks its k field. The constructor for id 1 also takes that wrapper and calls wrapper.a.getContext(). None of this changes. The only problem is that zH, Db0 and Hb0 tell a reader nothing. From how they are used, they are probably MenuItem, Toolbar.ExpandedActionViewPresenter and ToolbarWidgetWrapper, so I am giving them those names and importing MenuItem and ToolbarWidgetWrapper.

I could just rename the short types in place, but using the real AppCompat types makes the file readable and links it to the documented API. The field names O, k and a stay as they are. I still need to confirm that Toolbar exposes O with the presenter type and that the wrapper really has k and a. Any callers that pass the old Hb0 type to this constructor will have to pass ToolbarWidgetWrapper as well, so those other files change too. A test only has to show that clicking with id 0 still collapses the expanded view and does nothing when the holder or its item is null.